The record layer's encrypted-record class no longer builds against the rest of the project. The shared utilities were reorganised: the old byte-array builder and byte-array input helpers are gone, the hex helper in ByteUtil has a new name, the session security parameters now expose separate read and write cipher objects instead of the old MAC and cipherEngine fields, and ServerHelloV2 parsing moved to a stream-reading method. This class needs to follow those changes so that TLS, SSL3 and SSLv2-compatible record handling compiles and behaves as it does today.

This class still refers to names that no longer exist. The encrypt path protects the compressed fragment through session.readSecurity.MAC. Both decode paths, the normal header path and the SSLv2 two-byte-header path, unprotect through session.readSecurity.cipherEngine, check its macVerified flag, and log its lastMac. The SSLv2 length calculation near the end also takes its SSLCipher from cipherEngine. Buffers are assembled with ByteArrayBuilder and read back with getBytes(). ServerHelloV2 is parsed with decode(new ByteArrayInput(...)). Every log line formats bytes with ByteUtil.toHexString. All of these were renamed or removed elsewhere, so nothing here resolves any more.

The cause is the wider move to the reorganised utilities and the split of the security parameters into a readCipher and a writeCipher. I am keeping this a straight rename. Wherever cipherEngine was used, I use readCipher, including the unprotect calls, the macVerified checks, the lastMac logging and the ce local in the SSLv2 IV-length code. Where MAC was used on the send side, I use writeCipher. That one still hangs off session.readSecurity, exactly as MAC did, so the holder object stays the same and only the field name changes. I could add small adapter classes under the old names so this file barely moves. But the other files, such as AuthorityKeyIDExtension, already switch to java.io.ByteArrayInputStream and ByteUtil.toHex directly, and a second set of names would only spread the inconsistency.

For byte assembly, ByteArrayOutput takes over from ByteArrayBuilder. write() keeps its role and toByteArray() replaces getBytes(). ByteUtil.toBytes already uses it this way, and the same object is passed to hs.encodeTo() in writeHandshake. For the ServerHelloV2 probe, a plain ByteArrayInputStream fed to sh.read() replaces the custom input class. The catch of IOException that rewinds for the caller still needs to hold. I need to confirm that read() reports short or malformed input as IOException the way decode() did, otherwise the fallback path quietly stops working.

Edge cases are mostly about keeping behaviour the same. The SSLv2 reassembly must still put the three header bytes back in front of the remaining body, for example len 46 giving 43 remaining bytes, so that unprotect() sees all len bytes. The two-byte header in writeHandshake still sets 0x80 on the high byte with the low byte of ln. The order of checks stays as it is. In the normal path, the MAC check comes after a successful unprotect and before the sequence increment. In the SSLv2 path, the log line comes before the bad-MAC check. The 18432-byte limit on protected fragments is untouched. One visible difference is that ByteUtil.toHex writes two lower-case hex digits per byte with no separator. Log output may therefore look different from before, which only matters if something parses those logs.

Other places probably still use ByteArrayBuilder, ByteArrayInput, toHexString, MAC or cipherEngine, including the code that fills readCipher and writeCipher during key generation. Those need a project-wide search, because this class only compiles once those fields exist and are populated.

Tests should pin down the following. An encrypt followed by decode on a paired connection round-trips a fragment and advances each sequence exactly once. A tampered record raises the badRecordMac alert in both decode paths, and the sequence does not advance. An SSLv2 record with header 0x80 0x2E is reassembled to the full 46 bytes. writeHandshake emits 0x80|high, low followed by the hello encoding. A truncated ServerHelloV2 packet still rewinds instead of propagating.